When a subscriber destination has an IPv4 host but no explicit port, such as a scheme, "//", the address, and then a path or nothing, extracting the IP address fails or returns the wrong value. The IP should be extracted correctly whether or not a port is present.

In the IPv4 branch, ProfileActivatorImpl finds "//" in the destination and takes the substring from just after it up to the next ":" found by indexOf searching from startIndex. That works for the commented format with a port. Without a port, indexOf returns -1 and substring throws. If the path itself contains a colon, the end lands past the host and the IP picks up path text.

I will end the host at whichever of ":" or "/" comes first after the "//", searching from startIndex + 2. If neither is found, it runs to the end of the string. This keeps the simple string scanning already used in this method, instead of switching to a URI parser that might treat these destinations differently. Tests should cover four cases: host with port, host followed by a path, bare host, and a colon that appears only after the first slash.